The application singleton is not the real application object. `getInstance()` builds its own copy the first time it is called, so callers get an instance that Android never set up. They should get the application the system actually created, so that its state and context behave properly.

Right now `getInstance()` checks the static `mQiYunXinApplication` and, if it is null, creates an instance itself. The doc comment states that the field is set nowhere else in the class, so every caller gets that self-made object. It is probably built with a plain constructor. If so, it never goes through the framework's attach step and is not the Application that Android instantiated. Anything that relies on it as a Context, or on state the real application holds, such as the HTTP timeout set through `setHTTP_TIMEOUT_MS`, may then act on a different object.

I want to assign the field to `this` in an overridden `onCreate()`, after calling `super.onCreate()`. I am keeping the lazy fallback rather than removing it, because callers probably expect a non-null result. That matters if something calls `getInstance()` before `onCreate` runs, for example a content provider or static initializer. In that case the fallback instance is replaced once `onCreate` runs, so anything captured earlier stays stale. I will update the doc comment to describe this.

I still need to check that the manifest names this class as the application, because otherwise `onCreate` never runs on it. A test should confirm that after startup `getInstance()` returns the same object as the application context.